The "我守护的人" (people I guard) tab is missing information. When I open my own guard page after guarding someone, her row should show the guard value I gave her (520) and the date and time the guard started. That lets users see what they committed and since when, not only a name.

The test already guards a star and checks that my diamonds drop to 480 and that her guard list gains one entry. It never opens my own GuardActivity to look at the "guarding" page, which is page index 2. That row probably renders only the user's identity today, with no value and no start time. I want the adapter behind that page to bind the guard value and a formatted start timestamp from the server data. If the server's guarding response lacks those fields, it needs them too. That still needs a look.

For the test, I open GuardActivity with my own userId as toUserId and wait for exactly one row. Robolectric won't lay out the RecyclerView on its own, so I measure and lay it out by hand. Then I flatten the first child's texts with MineTabTest.texts and assert the row contains "|520|" and a timestamp shaped like yyyy-MM-dd HH:mm. I check the shape rather than an exact time, so the test does not depend on the clock.